Two problems in MainActivity. The saved "isdisplaymiles" preference is read in onCreate, but the miles/kilometres choice is not taken from it, so a stored preference may be ignored. Separately, importing a KML file from a content URI can leave its cursor open when the first row or the DATA column is missing. Both should behave correctly.

In onCreate I read fDM from the shared preferences with -1 as the default, log it, and then only handle the -1 case by guessing from the country. When a value was stored, displayMiles is probably never assigned from it here, so the saved choice has no effect. The fix is to set displayMiles to whether fDM equals 1 right after reading it. That gives false for both 0 and -1, and the first-start branch can still override it afterwards. I still need to check that branch and any other place that writes displayMiles.

For the KML import, I query the URI, call moveToNext, and read the MediaStore DATA column. If there is no row or no such column, getString can throw, and close is then skipped. I wrap the read in try/finally so the cursor always closes. I keep kmlPath declared outside the block so the File check that follows can use it. I do not handle a null cursor here. A test should cover a URI with no DATA column and confirm the cursor gets closed.